The edit-document dialog fragment, like several other fragments and activities in the app, calls framework and library methods through short, meaningless names such as A1, t0, z(), u(), B(), P0, and builder calls like d, v, u, q, l and a. Nobody can tell what this code does, review it, or safely change it. These classes should use the real, readable lifecycle, argument, context, dialog-builder and query methods they depend on. The dialog must behave exactly as it does today: same arguments, same title, same buttons, same focus and keyboard, same empty-name toast.

The dialog fragment is built by a static factory that fills a Bundle with EXTRA_KEY, EXTRA_NAME, EXTRA_DESCRIPTION, EXTRA_CATEGORY, EXTRA_TITLE and EXTRA_ISGOOD, and hands it over through A1. An overridden t0 reads those values back through z(), with the title defaulting to the edit-document string and the good flag to false. An overridden P0 posts a Runnable that focuses nameInput and shows the soft keyboard via the InputMethodManager fetched from u(). onCreateDialog builds an AlertDialog through a chain of one-letter builder calls and returns builder.a(). The two adapter factories pass B() as a context and narrow the items-history query with .t(s).

The trouble is simply that these names are unclear. From what the calls do, A1 attaches arguments, t0 and P0 are the create and resume lifecycle hooks, z() returns the arguments, u() the host activity, and B() the context. On the builder, d takes a boolean and is called around the view and buttons, v takes the inflated view, u the title, q and l a label plus listener for OK and Cancel, and a produces the Dialog. On the query, t(s) narrows the history list to entries starting at the typed text. I want every one of these to be the real API name: setArguments, onCreate, getArguments, onResume, getActivity, getContext, setCancelable, setView, setTitle, setPositiveButton, setNegativeButton, create and startAt.

I am doing a straight one-to-one rename rather than restructuring while I am in here. The code itself suggests some clean-ups: setCancelable is called with true early and false later, and the inputs are looked up after the OK handler is built. Tidying those would mix a behaviour question into what should be a pure readability change, so I keep every call in the same order and with the same arguments. The final setCancelable(false) still wins, so the dialog stays non-cancelable, and the explanatory comments stay where they are.

The edge cases are the ones the existing code already has. getArguments() is assumed non-null because the factory always sets a Bundle, and the renamed onCreate relies on that just as t0 did. The posted Runnable still calls getActivity() later, which relies on the fragment still being attached when it runs; I am not changing that here. The empty-name path still only shows a long toast with name_cant_be_empty and does not call the listener.

Other classes need the same treatment. DocumentsFragment, MyPlacesFragment and SettingsActivity use the same kind of names for keys, current user, fragment transactions, action bar and preference calls, and they should read just as clearly. In DocumentsFragment the LocationCache calls also change to getPlaceId and getPlaceName, so I need to check that LocationCache really exposes those names. A comment in SettingsActivity still mentions preference.n1() and probably should be updated too. Any other callers of these fragments probably need a look as well.

For tests, the main proof is that the project compiles against the real APIs and that behaviour is unchanged. A fragment test should build the dialog from the factory and check that each extra reaches its field, including the title fallback and the false default for EXTRA_ISGOOD. It should also check that the dialog is not cancelable, that OK with an empty name shows the toast and does not call the listener, and that resuming gives nameInput focus. For the item adapter, a test should confirm that the history query still starts at the typed prefix.